The switch throughput graphs (percent and utilization) need a full fabric Slot object for each monitored slot, yet only ever read its slot number. Slot rows should work with plain slot numbers, with the same "Slot N" labels and per-slot expand state across refreshes.

Today SwitchThroughputPercentGraph takes a Slot array from pd.getMonitoredSlots() and immediately calls getSlotNumber() on each entry, only to build the Integer key into slotModelMap. The base SwitchThroughputGraph does the same when it paints a slot row, drawing "Slot " plus slotModel.getSlot().getSlotNumber(). The Slot type carries nothing else that these graphs use. So I plan to have getMonitoredSlots hand back an int array, and to have SlotExpandStatusModel.getSlot() return the number itself. That lets both graph subclasses drop the import of com.obroren.web.common.fabric.Slot. I prefer this over keeping Slot and wrapping it, because the object would only ever be unwrapped again. SwitchThroughputUtilGraph needs the identical edit. The performance data class and SlotExpandStatusModel change as well, and any other callers of either probably still need a look.

The key built from slots[i] holds the same integer value as before. Models stored in slotModelMap therefore keep matching their slots, each slot keeps its expand status, and the graph is still registered as a listener only once per slot. String concatenation with an int prints the same label text. A test should check that the painted label still reads "Slot N". It should also check that a slot's expand status survives a refresh, and that every slot row and port row adds exactly one entry to each m_ list, so the row indices stay aligned.